The observable models in the business module notify data binding with hard-coded integer ids, for example notifyPropertyChanged(27) for category or 228 for the shared edit notification in GoodsImageModel. These ids are assigned by the binding generator and can shift whenever a bindable property is added or renamed anywhere in the module. When they shift, the UI quietly stops refreshing, or the wrong field refreshes. Each setter should notify by the property it actually refers to, so bindings stay correct as the model set changes.

Right now every setter in GoodsImageModel calls notifyPropertyChanged with a literal integer: 27 for category, 179 for price, 214 for season, 295 for year, 253 for stylecode, 276 for topimg, 79 and 82 for editBrand and editShop. Both edit setters also send 228. These numbers are positions in the generated BR class. That class is probably ordered alphabetically over every bindable name in the module, so adding or renaming one property anywhere can move all the later ids. Then a setter notifies some other field, or one that doesn't exist, and nothing fails at build time. The same pattern appears across many models, including CheckableModel, BooleanModel, CustomerModel, MessageItem and ListViewDataModel.

The fix is to import com.alveno.business.BR and use its named constants, such as BR.category and BR.price. The compiler then ties each call to a real bindable name and keeps the value current. I could instead just correct the stale numbers, but they would drift again. I could call notifyChange() everywhere, but that refreshes every bound view. I still need to match each literal to the right name. In GoodsImageModel, 228 is the shared notification for the "either flag is editing" getter, which I take to be showOperator. In CheckedModel the field is spelled cheked, but it notifies 29, the same id the other models use for checked, so BR.checked fits. CustomerBillItem's 135 becomes BR.isStore.

Before settling each name, I should check it against the generated BR class. A test should flip editBrand and editShop and confirm that listeners get both the field's own id and the showOperator id. It should also confirm that each other setter notifies its own BR constant.